The create-live screen's contract names no longer match what the methods do. For example, showCreateSuccess really reports an empty title, setPrivateEnabled toggles a loading dialog, showCoverUrl shows a server message, and selectCategory sets the target crowd. Rename them so each name says what it does, and the screen stays readable and safe to change.

Today the View interface has methods whose names contradict their bodies. showCreateSuccess toasts the title hint and focuses the title field. showCreateFailed does the same for price. showCoverError handles an empty description and showTitleError handles a missing cover. setPrivateEnabled shows or dismisses a loading dialog, and showCoverUrl toasts whatever message the upload returns. On the Presenter, loadCover actually drives the crowd picker, and selectCategory stores a crowd id. createLive's parameters are also named type, title, price, yet the implementations take title, amount, desc. I am renaming everything to match the current behaviour and leaving the logic alone. That includes the parse failure in createLive still reporting through the price handler, and the crowd index still being sent shifted by one.

Because this is an interface, every implementer must follow. That means CreateLiveView, CreateLivePresenter and EditLivePresenter, and I should search for any other callers or mocks. It is also worth tidying setLiveType's parameter name, which is crowdId in CreateLivePresenter, to typeId. Tests should pin down that each empty field triggers its matching show*Empty call, and that the loading indicator is toggled around uploads.